Our style lookups stop compiling once the adapter-key helper in VersionUtils returns a generic type, because the compiler cannot infer that type at call sites that cast the result. The tab item view and the other screens that read UI adapter styles must compile again. Their behaviour must stay the same, and a missing key must still leave the layout's default in place.

In applyVersionStyles, the tab item view calls VersionUtils.getAdapterKey(StyleAdapter, key) five times and casts each result with a nullable cast: Int? for the container height and icon end margin, List<Int>? for the icon and underline sizes, Float? for the text size. Each style is applied only when the value is non-null. The helper's return type is probably becoming a type parameter. Without an argument to bind it, a call followed only by an "as" cast cannot have that parameter inferred, so every such call site stops compiling.

I could give each call its real type, such as getAdapterKey<Int>, but that would move an erased, unchecked cast into the helper. A wrong stored type would then fail later and somewhere else. Passing Any keeps the explicit cast exactly where it is now. A null result still casts to null, and a mismatched type still fails at the same line. The same edit is needed in the browser adapter, the alarm editor, the chart fragment and the other style readers. A test should check that a present key yields the same value as before and that an absent key keeps the default size.